The generated entity classes that inherit from representation, such as the symbol, subfigure and shape representation variants, refer to the inherited explicit attributes and their dictionary descriptors through opaque names like a0, a1, a2, a1$, a2$, d0$ and d1$. Someone reading setAll, getAll, the usedin helpers or the attribute accessors cannot tell which field is the name, the item aggregate or the context, or which descriptor backs id and description. The fields and descriptors should have readable names across all of these classes, and the behaviour, slot positions and ordering should stay exactly as they are now.

Today this class reads and writes its three explicit representation attributes through fields called a0, a1 and a2. It hands a1$ and a2$ to makeUsedin for items and context_of_items, and it returns d0$ and d1$ from attributeId and attributeDescription. In setAll a null value clears a0, empties a1 with unsetAll when it is a CAggregate before nulling it, and resets a2 with unset_instance. Otherwise it reads a string, an item aggregate and an instance from positions 0, 1 and 2 of entityValues[1]. getAll writes the same three positions back. None of this is wrong. The problem is that the names say nothing, and a mix-up between a1$ and a2$, or between d0$ and d1$, would pass a review without anyone noticing.

The fields and descriptors are declared in an ancestor that the other representation subclasses share, and those subclasses use the same names. So I rename them where they are declared and then update every user to match. Adding readable aliases beside the old names would leave two spellings for the same thing and keep the confusion going. The new names are name, items and contextOfItems for the fields, and representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute for the descriptors. The declarations probably live in the representation base class and the files I am not editing here, and I still need to check them so every reference resolves.

This is a rename only. The slot index must stay the same in each class. Here it is entityValues[1], and CSolid_character_glyph_2d_symbol uses entityValues[2]. I will keep it per class and not make them uniform. The positions 0, 1 and 2, the unsetAll call before the aggregate is dropped, and the unset_instance call on the context all stay as they are. The comments say setAll and getAll have to agree, so I rename both together.

To test it, compiling the whole hierarchy shows whether any old name is still in use. A round trip through getAll and then setAll should give back the same name, items and context. The usedin helpers should keep returning instances found through the items and context attributes. attributeId and attributeDescription should still return the id and description descriptors.